In SeamIntegrationsHelper, the keys of the integration and phone-registration maps are called `manufacturer`. In RefreshHelper and the offline cache serializer the same keys are called `integrationNamedMap`, `providerName` or `phoneId`. These keys are phone registration ids, so the code should name them that way everywhere. A consistent name makes the key-matching logic easy to follow and avoids confusion when debugging.

In `refreshIntegrations`, each entry of `registeredIntegrations` is destructured as `(manufacturer, integration)`. That key is used to look up the entry in `phoneRegistrations`, and it is also the key of the resulting map. The name suggests a device maker, but the lookup only works because both maps share the same key. That key is the phone registration id. RefreshHelper has the same problem under other names: it calls the map `integrationNamedMap` and logs the key as `providerName`. The cache serializer calls the key `phoneId`. Someone reading any of these could easily think a manufacturer or provider name is being matched against a registration id.

My plan is a pure rename. In this helper, `manufacturer` becomes `phoneRegistrationId`. In RefreshHelper, the parameter becomes `registeredIntegrations` and the unregister loop variable becomes `phoneRegistrationId`. In the serializer, the mapValues keys become `phoneRegistrationId`. Behaviour stays the same: one result per input key, null passed to refresh when no registration exists, and cancellation still propagates. Even the log text stays the same, because it interpolates the same values under the new variable names. Existing tests should pass untouched. It is still worth checking that a test pins down that result keys equal the input keys, with null passed for missing registrations.